Saving the server settings dialog (DNS zone and port) is still wired to an old owner object. It reads its fields and context from `parent` and restarts through `parent.restart` with a callback. The dialog now hangs off the logout task. Saving should write the new values and exit the app, so the next launch connects with them.

Today the save listener reads the DNS zone and port from `owner.owner.parent.dnsZoneField` and `portField`. It gets the settings context from `parent.context` and calls `parent.restart(parent.callback)`. The sibling `ServerSettingsClickListener` now stores the field views as `dnsZoneView` and `portView` on `owner.logoutTask`, and takes its activity from `logoutTask.activity`. The save side has to follow that path, or it reads views nothing ever set. I'll point the reads and `AppSettings.getInstance` at `logoutTask.activity`. In place of the in-place restart, which has no callback on this owner, I'll call `LogoutTask.exitApp()`. That call probably needs checking to confirm it exists and is static.

The port is still parsed with `Integer.parseInt` before anything is saved. An empty or non-numeric port therefore throws `NumberFormatException`, and then nothing is stored and the app does not exit. A test should check that valid input stores both values and calls `exitApp`. It should also check that a bad port leaves the stored settings unchanged.